The term/health premium calculator sometimes accepts a form that still has an error. Validity is tracked as one shared result that any field check overwrites, so fixing or editing one field, or unchecking any rider, hides an error still shown on another field. Also, a rider rejected for exceeding the sum assured stays rejected after the sum assured is raised to cover it. And the accident-benefit rider rows appear for plans that do not offer that rider. Calculation should go ahead only when every field is valid, and each rider's check should follow the current sum assured.

Today every field check writes straight into the shared `inputValid` and `errorMessage`. The age check, the sum assured check and the three rider checks (ADDB, critical illness, term) each set the flag true on success and false on failure. `validateInputs` blocks on an empty date of birth and otherwise just returns `inputValid`. So the answer is whatever the last check decided. An invalid sum assured followed by a valid age entry reads as valid. Unchecking the ADDB, critical illness or term checkbox sets `inputValid = true` outright, even when the error came from a different field. The comments on the property and on `validateInputs` describe this last-write-wins behaviour.

I want to keep the error state per field. I'll add a map from the field's view id to its current message and route every check through one small helper, `setFieldError`. An empty message removes that field's entry and a non-empty one stores it. After each update the helper recomputes `inputValid` as "map is empty" and sets `errorMessage` to the first pending message, or to empty. `mutableMapOf` keeps insertion order, so the message reported is the oldest pending error. I could instead rerun all the checks inside `validateInputs`, but the checks are spread through text watchers and change the UI as they run. Recording their results where they already happen is less invasive. `inputValid` and `errorMessage` keep their meaning for the code that reads them, so I'll leave that code as it is, though it is probably worth a look to confirm it only reads them.

Each write site then passes its own id: `R.id.ageET` in both age paths, `R.id.sumAssuredET`, `R.id.abET`, `R.id.criticalIllnessET` and `R.id.termET`. In the first age path the if-expression that currently assigns `errorMessage` can become the argument to the helper. Unchecking a rider should clear only that rider's entry, which also matches the fact that its sum is reset to 0 and its row hidden.

Rider values are checked against the sum assured, but only when the rider text changes. If a rider fails with `err_rider_more_than_sa` and the user then raises the sum assured, that rider's entry would now stay pending for good. Before, the next successful check hid the problem. So when the sum assured becomes valid, I'll re-set the text of each checked rider field to its current value. That should fire its watcher again and refresh its entry against the new sum. Re-setting text may move the cursor in those fields, but the user is typing in the sum assured field then, so that seems acceptable. Unchecked riders are skipped because their entries are already cleared.

The spinner handling for `accidentBenefitSpinner` shows the ADDB rows for every mode except id "3". I'll also hide them when `planCondition.addb_allowed` is false, so a plan without that rider never offers it.

Tests should check these cases. An invalid sum assured followed by a valid age still fails validation. Unchecking one rider does not clear another field's error. Raising the sum assured above a previously rejected rider value clears that rider's error, and it also restores the rider's stored sum, which was left at 0. The reported message is an error that is still pending. With `addb_allowed` false, the ADDB rows stay hidden for every spinner mode. A valid form still passes.